LazyInputSource is hard to read and use. Its accessor is named `a()`, its constructor parameter is `i8`, and it takes an unclear `_c` marker type. Callers cannot tell what it returns, so the class should expose its input mode under a name that says what it is.

Right now LazyInputSource wraps a SourceType built from the constructor's int in `lazySource`, using `t_2.h(..., u1_2.a)`. The accessor `a()` reads that value on every call and returns `SourceType.value`. Given SourceType's toString, 1 means Touch, 2 means Keyboard and anything else means Error. The names hide all of this. I'm renaming the parameter to `inputMode` and the method to `getInputMode()`. The constructor's trailing marker parameter becomes Kotlin's `DefaultConstructorMarker` in place of the unclear `_c`, since that is probably what it acts as. I'm keeping the behaviour as it is, including re-reading `lazySource` on each call. The existing comment says it reads `lazySource` again on every call rather than caching the int.

Because `a()` overrides InputSourceProvider, that interface method has to be renamed too, along with every implementer and caller. Any code that passes `_c` to this constructor also needs updating. I'm tidying SourceType's toString alongside this, with the same output. A test should check that `getInputMode()` returns the value passed in, such as 1 and 2. It should also check that SourceType still prints "Touch", "Keyboard" and "Error" for 1, 2 and other values.